The name-to-identifier-type table in ProgramIds is meant to be the exact inverse of typeNames, but it also accepts the older "DAB_SIDECC" name. Lookups should recognise only the names typeNames produces, so that the two maps stay a strict, consistent pair.

Right now the static initializer builds typeCodes by inverting every entry of typeNames. After that it puts in one extra entry, "DAB_SIDECC" mapped to ProgramSelector.IDENTIFIER_TYPE_DAB_SIDECC, and the Javadoc calls this out as an older name that still reads. That makes typeCodes a superset of the inverse rather than the inverse itself. A name can resolve to a code whose own name in typeNames is probably different, so a round trip through the two maps is not guaranteed. I plan to drop the extra entry and trim the comment so it just says "the inverse of typeNames".

I could keep an explicit alias list beside the inversion, but nothing asks for aliases. The simpler rule keeps the invariant obvious. Callers that still pass "DAB_SIDECC" need a look, because their lookups will now miss. A test should check that typeCodes and typeNames have the same size, that every entry round-trips, and that "DAB_SIDECC" is no longer a key unless typeNames itself yields it.